Building the adjusted cell id from a GsmCellLocation crashes when the LAC is a single digit (1 through 9). The method reads the LAC's second digit, which does not exist. A one-digit LAC should behave as if it had a leading zero, so these cells get a valid id instead of bringing the app down.

Right now getAdjustedCellId turns the LAC into a string with plain concatenation and then calls lac.substring(1,2) to take the second digit. For a LAC between 1 and 9 that string is one character long, so substring throws. The existing comment even warns about this. The guard only rules out -1 and 0, so any other single-digit LAC reaches the substring. A second method further down builds its LAC the same way and reads the same substring, so it has the same crash and needs the same fix.

I'll zero-pad the LAC to at least two digits with String.format("%02d", ...). Then a one-digit LAC reads as "0" followed by the digit. The first digit becomes "0" and the second is the real digit, which then goes through the usual remapping. Wrapping the substring in a length check would also stop the crash, but it would leave open what id those cells should get. Padding gives them a defined result. LACs of two or more digits come out of the format unchanged, so their results stay the same.

The javadoc and the inline comment should be updated to describe the padding. Tests should check that a LAC such as 5 no longer throws and that its first digit comes out as "0". They should also check that the output for multi-digit LACs does not change, in both methods.